The flash-sale brand list adapter's holder for its default brand row is named ViewHolder2. That number says nothing about which layout it serves. The same goes for numbered holder names in other adapters of this module, such as the concern-list adapter and the pintuan brand holder used by the flash-sale list adapter. Readers have to trace the inflate calls to work out what each holder is for. Rename them to descriptive names, with no change in behavior.

In getView, the type 0 branch inflates brand_tab_list_item. It builds a ViewHolder2 that caches the root, the products container and the brand image, then stores it with setTag and reads it back with getTag on recycled rows. The class's Javadoc already describes it as the cached views of the default row layout, plus the row's own countdown timer and drawable. Only the name is wrong. I'll call it DefaultRowHolder, which matches both the case comment ("默认品牌布局") and the Javadoc. Another branch uses BrandHolder and has a comment saying its timers are tracked together with ViewHolder2's. That comment has to follow the rename, or it will point at a class that no longer exists.

The class is static, package-level and final. Other files in the package could in principle reference it, so I should still search the package for any remaining mention of the old name. The related renames go in the same change. MyConcernAdapter's private ViewHolder2 becomes ViewHolder, since it is that adapter's only holder. BrandViewHolder2 becomes PintuanBrandViewHolder, with MiaoShaListAdapter's import and casts updated to match. This is purely a rename, and the setTag/getTag pairing stays type-consistent. No new test is needed beyond a successful compile. Any existing adapter tests should still pass unchanged.